In CreditFragment, when `complement` is present, the resource string is passed to `BluetoothCollector.CardSelected` before it reaches `complement.GradientCard1`. That call appears unrelated to the credit screen. The string should only be checked for null, with no Bluetooth-side call, before it is used.

When `complement` is non-null, the code loads `getString(2132030096)` and computes a degrees value from `CdmaCellLocation.convertQuartSecToDecDegrees(0)`. It uses that value to pick 1, 0 or -1 for `decodeString`, whose result is interned. Then it calls `BluetoothCollector.CardSelected(string, …)` and hands the string to `complement.GradientCard1`. The pairing of a value with an interned message matches the form of Kotlin's not-null expression check. Routing it through `BluetoothCollector` is probably a mistaken target that may have its own side effects. `Intrinsics` is already imported, so I call `Intrinsics.checkNotNullExpressionValue` with the same two arguments. That keeps the message computation and the `seedA`/`seedB` arithmetic after it unchanged.

I also add an import of `o.isDashedLineEnabled`. Its use is unclear from this spot, so it still needs a look elsewhere in the file. A test should show that a non-null string reaches `GradientCard1` without touching `BluetoothCollector`. It should also show that a null string fails with the decoded message.